The constructors of PeriodicTaskRunner's Builder and NamedTask use parameter names with odd numeric suffixes (task2, name2, runnable2). These are confusing to read and show up in IDE hints. The parameters should carry plain names that match the fields they set, with no change in behavior.

Right now the Builder constructor takes task2, interval and unit. It assigns task2 to this.task and derives intervalMillis from unit.toMillis(interval). The NamedTask constructor takes name2 and runnable2 and stores them in name and runnable. The suffixes carry no meaning, and their origin is unclear. Callers and IDE parameter hints see these names, which makes the API look careless.

I rename each parameter to match its field and keep the this. qualifier on the assignments so the shadowing resolves correctly. Parameter names are not part of the binary or source signature, so callers need no changes. Reflection on parameter names or generated docs would be the only place this could matter, and that probably does not apply here. No behavior changes, so no new test is needed. Existing tests that build a Builder and a NamedTask should still pass, which confirms the fields are still assigned from the right arguments.